Nothing in the player screen's tests checks swipe-to-volume. A vertical swipe on the right half of the player should change the system media volume and show a volume indicator, but a swipe starting at the very top edge must not. That edge belongs to the system gesture area.

The player screen tests cover orientation and continuing to the next item, but nothing covers volume gestures. I want a test, labelled V8, that states the intended behaviour. An upward swipe on the right half should raise STREAM_MUSIC on the AudioManager and show the volume indicator, which I expect to appear in the dump as icon=Rounded.VolumeUp. A swipe starting near the top edge, at 75%,2%, should leave the volume unchanged. That edge case matters because a drag from the top is probably meant for the system, such as pulling down the shade, and should not also change the volume.

I read the real system volume through Robolectric's application AudioManager rather than looking at internal player state. That checks the actual effect and does not depend on how the gesture handler is built. The test order is deliberate. The edge swipe runs first and must leave the volume equal to the level recorded before it. Only then does the right-half swipe run, which must leave the volume strictly higher. The host is set up with PlayerHostActivity and idled like the other tests in this class. The gesture code itself probably needs a top-edge exclusion, which still needs a look.